The box transfer request code carries needless noise. Inside null checks it applies redundant `!!` assertions to `params`, and it copies `params` into an extra local just to pass it to the post call. This kind of clutter is spreading through the activities. The code should read plainly, and the request it sends must stay exactly the same.

Today `params` is a local `val` of nullable `HttpParams?`, assigned once from `OkClient.getParamsInstance().params`. Every use sits behind an `if (params != null)` check. Because the local is a `val`, Kotlin smart-casts it inside those branches, so `params!!` adds nothing. The compiler probably flags it as an unnecessary non-null assertion. The same goes for `val httpParams = params` before `OkClient.getInstance()?.post(...)`: within the `context != null && params != null` branch, `params` is already non-null, so I can pass it directly.

I'm dropping the assertions and the alias instead of restructuring the repeated null checks, for example into a single early return. That keeps the behavior identical: the same keys (`b_id`, `op_pwd`, `keyword`) are put under the same conditions, and the `NoSuchAlgorithmException` handling stays as it is. The same cleanup of duplicate locals applies to other activities, such as the repeated `findViewById(R.id.btn_confirm)` lookup in AuthActivity. Nothing new needs testing. A compile check and one transfer call confirming the request is unchanged should be enough.